Two bitmap helpers misbehave in edge cases. The rotation helper recycles the caller's input bitmap after calling Bitmap.createBitmap. When that call returns the same bitmap, for example with an identity matrix, the bitmap that comes back is already recycled and cannot be used. The texture-to-bitmap helper allocates a large pixel buffer that can throw OutOfMemoryError. When it does, the helper returns without restoring the previously bound framebuffer and without deleting the framebuffer it created, so GL state leaks and later drawing goes to the wrong target. Both helpers should behave correctly whether they succeed or fail.

In the rotation helper I build a matrix and call Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true). I then recycle the source if it is not already recycled. Bitmap.createBitmap may return the source object itself when no transformation is needed and the region covers the whole bitmap. In that case I recycle the very bitmap I am about to return. The fix is to recycle only when newBitmap is a different object from bitmap. I considered always copying so the result is never the input, but that wastes memory for nothing. The identity check is cheap and covers the case exactly.

In the texture reader I save the previous framebuffer binding, create a framebuffer and attach the texture. Then I allocate textureWidth * 4 * textureHeight bytes, call glReadPixels and copy the pixels into a new ARGB_8888 bitmap. The restore of prevFrameBuffer[0] and the glDeleteFramebuffers call run only after all of that succeeds. The comment already warns that the allocation can throw OutOfMemoryError, and Bitmap.createBitmap can fail the same way. Either failure skips the cleanup. I'll wrap everything from the allocation through the return in try/finally and move the rebind and delete into the finally block. Cleanup then runs on both the normal path and the error path, and the exception still reaches the caller. Catching the error and returning null would change the method's contract, so I'm avoiding that. The framebuffer setup before the try stays outside it, because a failure there has nothing to clean up yet.

Tests should cover two things. First, rotating by zero degrees, or any case where createBitmap hands back the input, returns a bitmap that is not recycled. Second, a forced failure inside the read restores the original framebuffer binding and deletes the temporary one. Callers that already guard against recycled results probably need no change, but they are worth a look.